The dp-to-pixel helpers in the main function class (Dp2Px and px2dip) have no test coverage. Other screens size their layouts from Dp2Px, so a wrong density conversion would go unnoticed. I want a test showing that both conversions follow the screen density.

The test class for the main function helpers covers get_key_form_value against the device-type map, but nothing covers Dp2Px or px2dip. The history screen test computes the expected list height as the screen height minus Dp2Px(history, 90). That check assumes the conversion is right but never checks it at a known density. Under the default Robolectric configuration the density is probably 1, so dp and px come out equal, and a helper that ignored density would still pass.

I'll add a test that pins the density with @Config(qualifiers = "xxhdpi"), which gives a density of 3. That means importing Config. Then I assert both directions with round numbers: 215 dp gives 645 px, and 1080 px gives 360 dp. Values that divide exactly keep rounding out of the picture. The test uses the application context from RuntimeEnvironment, so no activity has to be built.